The listener callbacks in g6_2 (a, d and e), and the overrides of them in other classes, take their state argument as the unclearly named type n6_2, while every error message names Service$State. The parameter type should read as the service state type, so that the signatures match the messages. Behaviour must stay exactly as it is: every call logs and then throws.

Today g6_2.a(n6_2, Throwable), d(n6_2) and e(n6_2) each log a "Shaking error: Missing method in com.google.common.util.concurrent.Service$Listener" message at error level and then throw a RuntimeException with the same text, whatever arguments they get, nulls included. The messages already name Service$State, but the parameters use n6_2, so the declared signatures and the text disagree. I plan to change the parameter type to Service.State. The bodies and the Javadoc promises (null values reach the same throw) stay exactly as they are.

This cannot be done in g6_2 alone. The @Override methods in e0_2 and u6_2 have to change to Service.State at the same moment, or they stop overriding. The same does not go for w0_2, StateSnapshot and AbstractService's checkCurrentState and enqueueFailedEvent: they take the state but only log and throw, neither passing nor storing it, and override nothing in g6_2. Related references, such as r0_2 and z6_2 in those constructors, probably move in the same sweep. Anything still passing an n6_2 needs a check before the old type can go. A test should show that a, d and e still log and throw the same message with non-null and with null arguments.